The auto check-in offline list keeps handling sync results after its screen is closed. Each time the screen is opened, its adapter subscribes to the shared view model's result and never unsubscribes. Old, discarded screens' adapters therefore keep reacting to results that belong to a newer screen, and they stay in memory. A closed screen should stop receiving results entirely.

Right now the adapter's init block calls observeForever on autoCheckInViewModel.autoCheckInResult and never calls removeObserver. Each time AutoCheckinOfflineDataActivity is created it builds a new adapter, so each adapter adds another observer. If the view model outlives the activity, which is probably the case here, a destroyed screen's adapter keeps running handleResult against its stale currentItem, and it also keeps its context alive. I could store the observer and remove it by hand, but the adapter has no reliable teardown hook. onDetachedFromRecyclerView is the only candidate, and it doesn't line up with the screen's lifetime. Passing a LifecycleOwner and using observe(lifecycleOwner) ties the subscription to the screen. LiveData then drops it on destroy and only delivers while the owner is at least started.

The activity is the only caller shown, and it needs to pass this as the new constructor argument. A test should build the activity with Robolectric, get the same AutoCheckInViewModel through ViewModelProvider, destroy the screen, and assert that autoCheckInResult.hasObservers() is false. That pins the behavior on the screen's lifecycle, not on adapter internals.